The first-launch routine that runs as an extension on AppLaunchViewModel no longer builds against the current view model and its dependencies. It calls members and argument forms the view model does not offer in their current shape: how the stored version code is read, how induction flags are synced, and how saved timetable bookmarks are fetched. Make the routine compile against the view model as it stands today, with unchanged behaviour. The version thresholds, which inductions are marked, and the pinned-first reordering of bookmarks must stay the same, because these decide what returning users see after an update.

Today startFirstLaunchProcess runs the legacy migration on the use case's dispatcher. It then reads the version code and passes that value to migrateWithVersionCode. The comment notes that every later branch tests the value read before that call. The branches are: versionCode < 409 with migration already done, then isNotMigrationAlreadyDone, then an else branch. That else branch handles the versionCode < 454 route-comparison induction and the bookmark reordering. The logic is fine. The problem is that the calls no longer match the view model. AppLaunchViewModel now exposes versionCodeUseCase as an ItemRepository, not a dedicated use case. Its accessor for the stored number is getCount(), not getVersionCode(). The induction sink is the field named induction, a MultiAdapter. The bookmark repository reached through timetableBookmarkHistoryUseCase returns its list from getSpots(), not findAllBookmarks(). That last name still needs a look, to confirm it returns the same bookmarks with isPinned.

The induction.sync calls are written with named arguments: id = ... and forceDelete = .... MultiAdapter is probably a Java type, given that the view model is Java and declares the field. Kotlin does not allow named arguments on non-Kotlin functions. So I pass the id and true positionally. One call already mixed a named id with a positional true, and I make it consistent too. I could wrap sync in a Kotlin extension to keep the named form. But that adds a layer only for readability, when the companion settings coroutine already calls induction.sync(id, true) positionally. Staying consistent with that is simpler.

Nothing in the control flow changes. The version code must still be read once, before migrateWithVersionCode, so the < 409 and < 454 checks see the pre-migration value. The second argument stays true everywhere it was true. The pinned-first ordering still filters isPinned and then appends the rest, so the relative order inside each group is preserved. I also need to confirm that getCount returns the same kind of number getVersionCode did. Otherwise the integer comparisons would silently change meaning.

A test should build the view model with fakes for ItemRepository and MultiAdapter. For each branch it should check which InductionIds are synced with true, and that OnProcessFinished carries previousVersion. It should show that a version code of exactly 409 with migration done falls to the else branch. It should show that 454 skips the route-comparison induction. It should also check that a mixed bookmark list comes back with pinned entries first, each group in its original order.